The vibration picker dialog, 다이얼_진동, names its parameters differently from the other picker dialogs. The page-transition picker takes `prev` for the current ordinal and `curActionBtn` for the tap callback. 다이얼_진동 still uses `selected` and `onButtonClick`. Callers should be able to use both pickers with the same named arguments. The dialog's behaviour should not change.

다이얼_진동 takes an Int ordinal, `selected`, and maps it into VibrateType.values(). An out-of-range index is caught and leaves nothing selected. Tapping a tile assigns the plain local `selectedType` and calls `onButtonClick` with the type. The dialog does not close on a tap, and the overlay moves only when the caller passes a new ordinal. The new 다이얼_화면전환 uses `prev` and `curActionBtn`. I want the two pickers to share that signature, so I am renaming the parameters here. The rename also goes into the comments that mention the old name, so they still read correctly.

I am only renaming, not restructuring. For example, I am not switching to `entries.getOrNull` or to remembered state. Doing that would change how taps update the overlay, and this change is meant to keep behaviour identical. Any call site that uses the named arguments `selected =` or `onButtonClick =` probably needs updating; positional callers still work. A test should check two things. First, `prev` picks the matching VibrateType and an out-of-range value dims no tile. Second, every tap, including one on the current tile, reaches `curActionBtn`.